The lazy initializer classes wired up in the connector's and component's constructors follow a naming scheme that no longer matches the rest of the codebase. They should be renamed to the project's factory-style naming so the code reads consistently. Every lazy value must be created exactly as it is now, with the same thread-safety modes and arguments.

In the FcConnector constructor, u_2.M0 with kotlin.LazyThreadSafetyMode.NONE builds five lazies. musicLazy and ancsLazy are stored. The agps and two f4ag initializers are built but not kept. FcComponent does the same kind of wiring, mostly through u_2.N0 without a mode argument. The problem is only naming: the *Initializer classes don't follow the factory naming used elsewhere. So I'll swap each class reference for its renamed counterpart and keep everything else as it is. That means the same M0 or N0 call, the same mode, the same constructor arguments (this, lifecycleOwner, deviceSettings, appComponents), and the same stored-or-discarded status for each lazy.

I could use this pass to unify M0 and N0, or to store the lazies that are currently discarded. That would change behaviour, so it belongs in its own change, and whether those values should be kept still needs a look. The class declarations in other files must be renamed to match. Any reflective or string-based lookups, and proguard or keep rules, probably need checking too. A test should confirm that both classes still compile, that musicLazy and ancsLazy resolve to the same values as before, and that the ancs lazy still gets the lifecycle owner and device settings.